PlanningActivity still casts the results of findViewById to TextView and RecyclerView. These casts are redundant, and the IDE flags them as warnings. The view lookups should read without the casts so the code is cleaner, matching the same cleanup across the app's other activities and view holders.

In onCreate, PlanningActivity looks up emptyView from R.id.empty_view with an explicit TextView cast, and recyclerView from R.id.planning_list with a RecyclerView cast. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The fields already declare the type, so the compiler infers it and lint reports the cast as redundant. I am dropping the casts and leaving the rest of onCreate alone: the ProgressDialog setup, the action bar, and the call to findEmploieDuTempsByClasse stay as they are.

The behaviour stays the same. If the layout IDs resolve to the wrong view type, the failure is still a ClassCastException at the assignment. The only change is that the cast becomes implicit. The same edit goes into NoteActivity, HistoriqueActivity, InscriptionActivity, FraisActivity, LoginActivity and the view holders, so the codebase ends up consistent. The project probably already compiles against an SDK where findViewById is generic, but I should confirm that. No new test is really needed. A build, plus opening the planning screen to check that the list and the empty view still appear, is enough.